The authorized-request helper in our authorization client works, but parts of it read awkwardly. The header builder returns from inside an elvis expression, the first attempt stores its result in a throwaway variable, the retry calls the block with `.invoke` where the first attempt calls it directly, and the refresh check compares a raw status number against 400. I want this tidied so it reads consistently and clearly, with no change in behaviour.

Today the header builder maps the cached token into an authorization header and falls back with `?: return mapOf()`. The inner `return` is redundant, since the elvis result is already the value being produced, so plain `?: mapOf()` gives the same map. `requestAuthorized` assigns `block(httpClient)` to `firstResult` only to wrap it in `Ok` on the next line, and the retry path after `cache.set` uses `block.invoke(httpClient)`. I want both calls written the same way, as `Ok(block(httpClient))`. The rule in the refresh path is that only a 400 may lead to a refresh and every other status, 401 included, returns the original exception as `Err`. It currently tests `status.value != 400`. Comparing against `HttpStatusCode.BadRequest` names that intent directly, and it needs the import of `io.ktor.http.HttpStatusCode`.

The one point that could change behaviour is the status comparison. Equality on `HttpStatusCode` has to depend only on the numeric value, or a server that sends 400 with a non-standard reason phrase would stop triggering a refresh. I still need to check that against the Ktor version in use. A test should cover that case, a 400 with a custom description still refreshing, along with a 401 coming back unchanged as `Err`. It should also check that a missing token still yields an empty header map and that the retry runs once and reports `ClientUnauthorized` on failure.